When a retryable transform fails, its failure logging goes through a database-layer helper and depends on suppressed compiler visibility checks to reach an internal standard-library function. The app's failures should be logged through one shared app-level path, with no visibility suppressions.

Today the retry path wraps `retryable.transform(input)` in `runCatching`. It then rebuilds a failure with `result.getOrElse { createFailure(it) }` and passes that to `EntityInserter.onFailureLog`. Reaching `kotlin.createFailure` only works because of the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That is fragile against stdlib changes, and it also ties the retry code to `db.util` for something that has nothing to do with entities. `AppUtils` already logs its dialog failures through `ResultLogger.logFailure`. So I'm adding a small app-level utility that takes the `Result` directly, and I'm pointing both callers at it. Passing `result` unchanged makes the `createFailure` round-trip and the suppression pointless, so both go.

The new helper returns early on success. It rethrows `CancellationException`, logs under the tag when one is given, and then invokes the callback. I still need to check whether `EntityInserter.onFailureLog` rethrew cancellation, because if it didn't, this is a behaviour change for coroutine callers.

The tag, the "Failed to map $input" message and the `MapFailureLambda(5, transform, input)` callback stay as they are, so the message fallback never applies here. A test should pin down three things:
- a throwing transform logs under the `Retryable` tag and runs the callback with the error;
- a successful transform logs nothing;
- a `CancellationException` propagates.